The code that builds the BI event database file name uses Kotlin's `toLowerCase()`, which newer Kotlin versions deprecate. It causes build warnings and could become an error later. The name should come out the same as now, so existing "bi-database_main"-style databases keep opening.

`createInstance` builds the Room file name as "bi-database". When `instanceName` is not empty, it appends "_" and the instance name in lower case, using `String.toLowerCase()`. Kotlin deprecates that call in favour of `lowercase()`. The old call probably lowercases by the default locale. `lowercase()` uses the invariant locale. For ASCII instance names like "Main" or "benefit", the only one `BenefitBI` passes, both give the same file. So existing installs find their database, and the migrations and destructive fallback are not touched. A locale-dependent name would be a quiet risk anyway, for example under a Turkish locale.

I will swap in `lowercase()` and not add an explicit locale argument, because the invariant form is the stable choice for a file name. Nothing else in the builder chain changes. A test could check that an instance name like "Main" still resolves to "bi-database_main". The existing `BenefitBITest` upload flow should still pass against the "benefit" database.